ChainedIterable keeps its optional wrapped source in a custom Memo holder, even though the standard library has an equivalent optional type. The public backing field should use the standard optional type so callers and maintainers deal with a familiar API. Behaviour must stay the same.

At present ChainedIterable stores its source in a Memo<Iterable<E>>. The source constructor fills it with Memo.of(source), and the no-argument constructor leaves it as Memo.empty(). iterable() calls backing.get(this), so it returns the wrapped iterable when there is one and otherwise falls back to the instance itself. That is exactly the present-or-default behaviour of java.util.Optional, so I can swap the field type to Optional and map the calls one to one: of, empty, and orElse(this). Optional.of rejects null the same way Memo.of probably does, but I still need to check that Memo.of really throws on null rather than treating it as empty.

backing is public and final, so any code that reads it as a Memo will break. I need to search the project for uses of backing and of Memo, and delete Memo if nothing else uses it. A test should check two things: iterable() returns the wrapped source when one is given, and it returns the instance itself when built with the no-argument constructor.